The Gson helper class exposes its parsing and serializing methods under numbered names: fromJson2, fromJson3, fromJson4, fromJson5 and toJson2. On top of these sit thin fromJson and toJson wrappers that only forward to them. Callers have to remember which number goes with which pair of argument types, which is confusing and easy to get wrong. We want one plain fromJson name, overloaded by argument type, and one toJson. Every call site across the app should use those names.

Today JsonUtils2 has four parse methods that differ only by suffix. fromJson5 takes a JsonElement and a TypeToken, fromJson4 a JsonElement and a Class, fromJson3 a String and a TypeToken, and fromJson2 a String and a Class. Each builds a new Gson, catches any exception and returns null, so a parse failure looks the same as JSON null. toJson2 serializes and does not catch exceptions. There are also fromJson(String, Class) and toJson(Object), which just delegate to fromJson2 and toJson2. Because the four parameter lists are all distinct, Java overloading can tell them apart. I can name all four fromJson and name the serializer toJson, then drop the forwarding wrappers, which would otherwise clash with the renamed methods. Keeping the numbered names as deprecated aliases is possible, but it leaves the ambiguity in place, so I am removing them outright.

The behaviour of each method stays exactly the same: the same Gson calls, null on failure, and an uncaught toJson. Every caller then has to move over. That includes BbsSectionListActivity, RadioDirActivity, MusicSectionActivity and probably more, and the JsonUtils facade should forward to the new names and drop its own toJson2 and fromJson3. One edge case is a null argument, whose overload could become ambiguous at compile time, so I still need to check call sites for that. A test should confirm that each overload parses both a generic list through a TypeToken and a plain Class, and that malformed input still returns null.